The love-line match tests only cover an anchor accepting a call. Nothing checks what happens when the anchor declines it. A regression in the reject path would go unnoticed: the match record might not be marked as rejected, or the caller could be left waiting indefinitely on the lining screen. I want a test in which a user calls an anchor and the anchor turns the call down. It should confirm that the record ends in the rejected status and that the caller's lining screen closes. The accepted-call test should keep working as it does today.

The accepted-call test in LoveStartTest plays the anchor's phone inline. It opens TestStart.mainScreen("110001") as a FragmentActivity, waits for a MatchBottomDialogFragment tagged "MatchBottomDialogFragment" to appear, and clicks tvConfirm. After that it expects RoomMatchLoveLineActivity to start and the record's status to be 1. A rejected-call test needs the same anchor-side steps, with tvCancel clicked instead of tvConfirm. Copying that block would duplicate it, so I'll move it into a private helper that takes the anchor id and an accept flag, and have the existing test call it with accept = true.

The helper also waits until the dialog is no longer showing. Without that, the status assertion could run before the answer has been handled. I check `dialog.dialog?.isShowing != true` so that a null dialog, which I'd probably get after dismissal, still counts as answered. In the accepted path the room activity is awaited right after, so the extra wait there should do no harm.

The new test calls matchIndex("110003") and picks up the LoveMatchLiningActivity. It reads the last entry of match_records and uses that record's anchor_id, not a hard-coded one, in case the dispatcher routes the call elsewhere. The anchor rejects, and I assert status 2, which I take to be the rejected status. This is worth confirming against the backend's status values. Next I bring the caller back with TestStart.mainScreen("110003"), mirroring how the accepted test reconnects the caller with "100001". Then I wait for lining.isFinishing.

The test should pin down two things: the record's status after rejection, and that the lining screen actually ends. The status alone doesn't show that the caller was notified. I don't assert any room route in this test, since a rejected call should never open a room. I haven't verified that 110003 is a valid caller id in the fixtures, and it still needs a look.